Backup and restore of settings does not pick up the app's shared preferences. The backup provider points at a preferences file under the old package name, while the app actually lives in mobi.callavex.ahome_test. Preferences should be included in backups like the databases are.

BackupProvider hardcodes absolute paths for everything it backs up. The database paths (digitalclock.db, stock.db, weather.db, espn.db) all sit under /data/data/mobi.callavex.ahome_test/, and pref_file sits under that same directory too, in shared_prefs/ rather than databases/. Only its file name is wrong: mobi.callavex.ahome_preferences.xml. Android names the default shared preferences file after the package, so for this package it is mobi.callavex.ahome_test_preferences.xml. As it stands, the provider probably finds no file to copy, or would write a restore into a file the app never reads. The fix is to rename pref_file so it matches the package the other paths already use.

I'm keeping this to the one constant rather than switching to deriving paths from the Context. That would be cleaner, but it changes every path, and the database constants are already correct. I still need to check the code that reads and writes pref_file, and how it handles a missing file. A test should back up and restore a preference value and confirm that the value survives the round trip.